The knowledge-law click listener calls members with unclear short names, holder.f() and fragment.W(), and calls onLawClicked as an instance method. These no longer match the project's API. The listener needs to read the holder's position and the host activity through the standard names, and still route each click to the fragment's law handler.

Right now onClick looks up the tapped law by indexing lawAdapter.items with holder.f(). It fires the "home_law_study" tracking event only when fragment.W() is a HomeActivity, then calls fragment.onLawClicked(law). The names f() and W() are unclear and do not fit the rest of the codebase. The sibling listeners are moving to adapterPosition and requireActivity(), including ItemClickListener, so this one should match. I'll read the position from holder.adapterPosition and check the host with fragment.requireActivity().

KnowledgeLawFragment.onLawClicked is probably exposed as a static-style member that takes the fragment, the same way openClassList is now called in ItemClickListener. So the call becomes KnowledgeLawFragment.onLawClicked(fragment, law). That fragment declaration still needs a look.

The look-up still happens at click time. The tracking condition is unchanged, and the handler still runs in every host. One edge case: adapterPosition can be NO_POSITION during layout changes. A test should pin down that the correct law reaches the handler, and that tracking fires only under HomeActivity.